The request classes in the registration and login flow refer to the networking library through short, opaque names such as `com.a.a.v` and override a method called `l()`. This is hard to read and maintain. They should use the library's real Volley type names and method names.

LoginRequest extends RegisterCookieRequest, which extends StringRequest. Its constructor takes listeners typed as `com.a.a.v` and `com.a.a.u`, and it overrides `l()` to build the POST form map with "act", "username" and so on. Those names say nothing about their role. The parent is being moved to `com.android.volley.toolbox.StringRequest`, with `Response.Listener` and `Response.ErrorListener` as the constructor types. So this constructor has to accept the same types to pass them to `super`. The override must become `getParams()`, or the `@Override` on `l()` no longer matches any parent method and the class fails to compile.

I keep the body and the field values as they are. Only the signatures and the @Override comment change. Whoever constructs LoginRequest, probably RegisterActivity, needs a look to confirm it passes matching listener types. A test should check that getParams returns "act" set to "reg" along with the username and password, and that the cookie from Set-Cookie is still saved by the parent class.